The app-wide application context is still reached through the old `DrasaviaApplication` class in many places, and the user icon loader is still imported from its old package under the wish-event UI. Call sites, including the wish list item wrapper, should use the shared base application class and the common image-loader package. That way these UI pieces stop depending on the concrete application class.

`GodEventWishListtemWrapper` imports `DrasaviaApplication` and `jp.drasavia.ui.wishevent.imageloader.UserIconImageLoader`. In the thumbnail setter, a null or empty URL falls back to `R.drawable.profile_icon`. It gets the resources for that through the static field `DrasaviaApplication.instance`. Other files reach the same singleton in two ways, some with `instance` and some with `getIns()`. They are all moving to `BaseDrasaviaApplication.getIns()`, so I use that accessor here too rather than a static field. `UserIconImageLoader` now comes from `jp.drasavia.imageloader`, next to `DefaultImageLoader`. `WishImageLoader` stays in the wish-event package.

The fallback behaviour does not change. A reused view still resets to the profile icon when the URL is null or empty. I still need to confirm that `BaseDrasaviaApplication.getIns()` is set up before any view binds. The remaining callers of `DrasaviaApplication` elsewhere in the project need the same update. A test should check that an empty URL still shows the default icon.